Submitting a walkaround with an unanswered checklist or plant item does not behave properly. An item whose value is "-1" is accepted as if it had been answered, and when an item is empty the submission thread just exits without going through the rest of its flow. Item photos are also sent before their checklist rows have been written. Unanswered items should block the submission cleanly, and photos should follow their items.

The submit thread walks either `checklist` or `plantlist`, adding a defect for each "0" value. An empty value sets `actioned = false` and returns straight out of the method. So nothing that comes later in the method runs, and the user probably gets no message back. A value of "-1", which probably marks an item left unanswered on the new screen, is not caught at all and goes through to the database. My fix is to treat "" and "-1" the same way and to `break` rather than `return`, so the thread carries on and whatever follows can act on `actioned`. The defect count is left part-done when the loop stops early. I still need to confirm that no submit path runs while `actioned` is false, so that this partial count is never stored.

For photos, `db.sendItemPhoto` is called inside the loop that builds `itemQry`, which means each photo goes out before `db.query` inserts the item rows. I want to keep building the query in one pass, run it, and only then send each checklist item's photo in a second loop, still before `sendCsigDsig`. Tests should cover two things. First, a list holding a "-1" or "" item must be rejected without a submit, and the thread must still reach its later code. Second, photo uploads must happen only after the item insert has run.